When the FreeMp3Cloud token request made at init fails, the token stays empty and every later search just fails for the rest of the session. A search without a token should still report an error straight away, with no retry button, but it should also fetch a new token so that the next search can go through normally.

As far as the test tells me, FreeMp3Cloud keeps a static token that init fills in. If that request fails, search probably has nothing to send and no path that asks for the token again, so the source stays dead until the app restarts. The old test only covered the happy path: it called init, waited for a non-empty token, and then checked that a search against the stub ends in "error false". What I want is for search, when the token is empty, to call the listener's onError(false) at once, before returning. It should also start a fresh token request in the background. Failing fast keeps the UI from hanging on a search that cannot work. Fetching the token in the background is better than blocking the caller.

The test should pin down this sequence. It sets the token field to "" by reflection to stand for a failed init. A first search must add "error false" to the events synchronously. The token must then become non-empty. A second search, still against the stub, must bring the events to exactly two "error false" entries. I still need to check that two searches run close together do not start overlapping token requests.